On the choose-audio screen, tapping the sort icon does nothing, and the list of the user's songs can never be sorted by a chosen field. The sort icon should open the screen's sort dialog, and the field and order picked there should be applied when pages of songs load. The typed keyword should still filter titles alongside the sort. Clearing the keyword should show all songs again while keeping the chosen sort, and searching should keep it too. Users expect to sort their song library.

Right now `য৯`, the sort icon handler, is declared `native` and has no body, so nothing happens on tap. `গ৬(flag, first, second)` stores `first` in `searchQuery` and `second` in `sortType`, then reloads from the first page. `ট৫` feeds the typed keyword from `stateText` into `searchQuery`, and `ডস` passes "". `ড৭` then calls `taskRepository.গড(offset, searchQuery, sortType, null, false)`. The keyword goes in, but the fourth argument, which probably takes a sort field, is always null. A sort field has nowhere to live and never reaches the query.

I'm repurposing the pair that `গ৬` stores so it holds the sort dialog's field and order (`searchQuery`, `sortType`). The keyword is read straight from `stateText` when a page loads, so `ড৭` passes `stateText.দ()`, `sortType` and `searchQuery` in the second, third and fourth positions. Then `ট৫` and `ডস` only reload with the current sort. `ডস` clears `stateText` before reloading, so the keyword is gone but the sort survives. Adding a separate field-name variable would also work, but `গ৬` is already the single "reload with these sort settings" entry point. Keeping the keyword in `stateText` avoids holding it in two places. `য৯` fires `scrollEvent` so the screen opens its dialog. The name is unclear for that purpose, so I should confirm the view observes it that way. The dialog's result handler, elsewhere, must call `গ৬` with field and order.

Tests should check three things. `য৯` fires the event. `ড৭` hands the keyword, order and field to the repository, with an offset equal to the listed size when paging and 0 otherwise. Clearing or searching leaves the chosen sort intact.